The shortcut operation screen no longer compiles against the project's current shared helpers and widget APIs. Its network-type check comes from an extension that is no longer used, and the title and hint are assigned as text even though the operate data appears to carry string resource ids. The countdown view is driven through an unclear method name, and both the device model and the wheel data are set in forms that don't match how those classes now expose them. The screen should build and behave as before: title, hint, countdown preview, model tracking and time wheels all intact.

This activity builds its whole UI from `UserInfo.operateData`. It sets the title and hint, formats the begin button from `typeName`, and then does one of two things. With a time range, it populates three wheels (hour, minute, second) through `initWheels`. Otherwise it primes `countDownload1` and `countDownloadView` with `maxTime`. It also records the device's current model whenever a non-negative progress arrives. Several of those calls target APIs the surrounding code has since moved away from, so the screen fails to build. Sibling screens are being brought in line the same way: WashControlActivity and StewActivity are being updated, and ShortcutOperateSureActivity is too.

The import of `isNetworkType` from `lib.common.ext` is the first problem. StewActivity takes the same approach for its check, so I'll alias `UiUtils.isCF8Type` as `isNetworkType`. Call sites then stay untouched. I could rename every call instead, but the alias keeps the edit local, and it's already the pattern in the import block next to `singleClick as onClick`.

For the title and hint, ShortcutOperateSureActivity passes `operateData.titleText` to `setTitleRes`. That strongly suggests `titleText` is a string resource id, and probably `showMsg` is as well. Assigning an Int to `TextView.text` doesn't type-check. Calling `setText(...)` explicitly picks the resource-id overload, so the TextView resolves the string itself. `getString(data.typeName)` already treats `typeName` as a resource, which is consistent with this.

The other calls are straightforward. `countDownload1.b(...)` has an unclear name; the view's method for showing a millisecond value is `updateShow`, and I'll pass the same `maxTime * 1000L`. The device model becomes a property assignment, `currentModel = progress`, matching the wash screen. The `progress >= 0` guard stays, so negative progress still leaves the stored model alone.

The wheels need the most care. Every `xxWv.data = ...` becomes an explicit `setData(...)`, presumably because the wheel's getter and setter no longer pair up as a Kotlin property. Most of these are single expressions and convert directly. `updateMinuteWheel` and `updateSecondWheel`, though, assign multi-line `if`/`else` expressions. The opening of `setData(` has to wrap the entire expression, so the closing parenthesis belongs after the final `}` of the else branch, not on the `if` line. A mechanical rewrite easily gets this wrong, so I'll check each of those sites compiles and still yields the empty `arrayListOf<String>()` in the zero-max branches. The branch conditions themselves, such as `deltaHour + minHour == maxHour`, `deltaMinute == 0`, and the `maxSecond > 0` / `minSecond > 0` fallbacks, shouldn't change. Callers of these update functions and the selection offsets computed after `initWheels` stay as they are.

Verification should pin down a few things. The title and hint should show the resource strings, not numbers. When no time range applies, the countdown preview should display `maxTime` seconds. The wheel ranges must match the boundary rules: at the maximum hour, minutes go to `maxMinute`, and seconds are empty when `maxSecond` is zero. At the minimum hour, minutes start at `minMinute`. In between, minutes and seconds run to 59. Lastly, a negative progress must not overwrite `currentModel`. Other screens that used the old countdown or model APIs probably need the same treatment and still need a look.